Tapping sign in or sign out in the voice screen's dismiss handling should behave the same way however it is triggered. Today the click handler carries its own copy of the view model's sign-in and sign-out steps. That duplicated state logic can drift from the view model. The view model should own these transitions, and the UI should only ask for them.

Right now `DismissAction` reaches into `VoiceViewModel` internals. For the sign-in kind it reads `mutableUiState` and skips the action if `isLoading` is already set. Otherwise it retries a compare-and-set loop that stores a copy with loading turned on, then launches a `SignInContinuation` in the view model's scope. For the other kind it calls `setError(null)` and `session.stop()`. It then runs the same loop with a different copy mask and launches a `RoomContinuation`. All of that belongs behind the view model, so I replace each branch with a single call, `signIn(activity)` or `signOut(activity)`. The existing null-activity guard stays in the caller.

The view model methods have to keep the exact ordering and guards. Sign-in must keep the "already loading, do nothing" check so repeated taps start only one sign-in. Sign-out must clear the error and stop the session before the state update and the launch. Elsewhere, callers are moving to accessors such as `getUiState()` and `getStatus()`, so `mutableUiState` can probably become private once no caller touches it. A test should pin down two things. First, a second sign-in while loading launches nothing. Second, sign-out leaves loading unchanged and the error cleared.